The PUK entry controller sits in the public API even though outside code should never use it. It also declares its listener callback as accepting a null PUK, which a text field never supplies. I want it hidden from the public surface, with a callback signature that matches reality and current library conventions.

EnterPukController is a public class today. It keeps itsError, isInProgress and itsPuk in the SavedStateHandle through the free-function form of property, passing the handle as the first argument. Its onPukChanged override takes a nullable String. Making the class internal keeps it out of the exported API. The property delegates switch to the extension form on the handle, probably because the savedstate utilities now offer it that way. I need to check that the keys and defaults stay exactly the same, so that state saved before this change is restored correctly.

Narrowing onPukChanged to a non-null String only compiles if EnterPukView.Listener changes in the same way. I still need to look at that interface and at every caller that invokes it. itsPuk itself stays nullable, because it starts as null before any input arrives. A test should pin down that entering a PUK stores it, and that a recreated handle restores the error, progress and PUK values.